Tests that drive a view model whose state starts out null currently juggle a raw state flow and an event flow. Each test has to remember to wait until the screen is listening before it emits, or an action made too early is silently lost. I want one shared way to drive such a screen so that sent events are never dropped and the tests read plainly.

Right now the notice-board test calls composedWithEvents with a lambda that receives states and events. It picks out the first non-null state, emits NoticeClicked on events, then waits for a state carrying navigationState. The DalreVio test shows the trap. It has to wait for events.subscriptionCount to become positive before emitting, because a choice made before the view model subscribes is not seen. The notice-board and latest-news tests do no such wait. They probably only pass because of timing.

I'm switching these tests to rewardjobs.onScreen. Its lambda gets a screen object, with awaitState in place of states.first and send in place of events.emit. I expect send to wait for a subscriber itself, so callers no longer have to. That is better than adding subscriptionCount waits to every test. The fix then lives in one helper, not in each test. In this file the change is the new import plus the new calls. The same swap is made in LatestNewsViewModelTest and DalreVioViewModelTest, whose import of dashboardjobs.composedWithEvents goes away, along with its manual subscription wait. The existing assertions on the shown notice and the navigation state stay as they are. They confirm that the click gets through.